The account test signs out from the main shell, but nothing checks that the shell actually finishes or that it can be torn down cleanly afterwards. Its pages, the board's web page among them, stay alive. The test should pin that logging out finishes the shell and that all its pages go away cleanly.

Today theAccountShowsCountersMoneyAndLinks builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After logout it checks that LoginActivity starts next and that the stored password is empty. It then moves on to the old MineActivity while the shell is still in its resumed state. Nothing asserts that logout finishes the shell. Because the controller is thrown away, the test also cannot drive the shell through pause, stop and destroy. Any fragment or web page that breaks on teardown goes unnoticed.

I will keep the ActivityController in a local, shell, and take the activity from it. After the logout checks I will assert screen.isFinishing(), then call shell.pause().stop().destroy() so every hosted page, the board's web page included, runs its own teardown. That calls the real lifecycle rather than just inspecting state. If the pages' destroy paths throw, the test should fail. Fixes for that probably belong in the fragments themselves.